The main activity binding's child-view lookups call `ViewBindings.findChildViewById`. Other call sites are being moved onto the project's own helper names. This binding should resolve `main_frame` and `main_navigation` the same way, through the shared helper, and behave exactly as it does today.

In `MainActivityAction`, the code looks up `main_frame` and then `main_navigation` with `ViewBindings.findChildViewById(id, view)`. It casts them to `CoordinatorLayout` and `BottomNavigation`, and only if both are non-null does it build `ActivityMainBinding` around the root `LinearLayout`. The surrounding code around these imports is being renamed and consolidated, so this class should use the same helper. I switch both calls to `ViewBindingHelper.findChildViewById` and keep the argument order, casts, null checks and the id reassignment unchanged. That reassignment exists so the failure message names the child that is missing.

I still need to confirm that `ViewBindingHelper` exists with a matching signature and null-on-miss behavior. I also need to fix the import, and remove the old one if nothing else uses it. A test should inflate the layout and check that both children bind. It should also check that a layout missing either child fails with that child's id.